The active electric furnace block reaches into the client-only Minecraft class from its random display-tick code, only to store the local player in a variable it never uses. Shared block code should not depend on client classes, because that can break the mod where no client is present, such as a dedicated server. The same methods also copy their parameters into redundant aliases like par1World and par2, which makes the logic harder to follow. The block should behave exactly as it does now: same rewards, same order, same orientation, same smoke. It just needs no client dependency and plainer code.

The block class has three areas to look at. The activation handler checks the block above for two kinds of ore and gives the player an item. The placement hook, func_149726_b, sets orientation metadata from the nearest player's yaw and schedules a tick. The random display tick, func_149734_b, emits four smoke particles. The display tick starts by reading Minecraft.func_71410_x().field_71439_g into an entity local, and nothing ever reads that local. Its only effect is that the class needs net.minecraft.client.Minecraft. That class probably isn't available on a dedicated server, so keeping a hard reference to it in shared block code is a risk for no benefit.

The other problem is noise. The placement hook and display tick copy world into par1World and the coordinates into par2, par3, par4, and the display tick also copies the random source into par5Random, then each uses the copies. In the activation handler, par2 to par4 appear to be the method's own parameters, and only the par1World alias is added. So the aliases add nothing, and they make it harder to see which value is which.

I'll delete the unused player lookup and the Minecraft import, and have every call use the parameters directly. One alternative is to keep the lookup and mark the display method as client-side only. I don't want that: the value is never read, so keeping the call would only preserve a dependency the code doesn't need. Another option is to rename the aliases, but that keeps two names for one value. Removing them is simpler and gives the same bytecode behaviour. The sibling blocks I'm touching (the activated compressor, copper ore, and compressed steel block) have the same patterns, so I'll handle them the same way to keep things consistent.

Order in the activation handler must not change. The comments explain why: the reward is given before the block above is cleared, because the clear checks the same position and would otherwise make the reward check fail. Likewise, steel is added before the held iron is removed, because the removal check reads the held stack again. I'm only swapping par1World for world, so the sequence of checks and side effects stays as it is. The handler still returns true whether or not anything matched. In the placement hook, the nearest-player lookup with distance -1.0D stays. The entity != null && world != null guard also stays, now written against world itself. The world check looks redundant, but dropping it isn't part of this job. The yaw-to-quarter-turn expression with & 3, the metadata flag 2, and the tick scheduled with func_149738_a all stay untouched.

The smoke loop also needs care. The metadata read has to stay inside the loop, as it is now. The jitter has to keep calling random.nextFloat() three times per pass in the same order, for x, then y, then z. Each of the four branches for values 1 to 4, and the unshifted fallback, should produce exactly the same coordinates as before, with the 0.22 lift and the 0.27 offset.

For checks, the most useful one is starting a dedicated server with the mod loaded and placing, activating and ticking these blocks without a class-loading failure. Beyond that, a test should confirm a few behaviours. Iron ore above gives one iron ingot and is then removed. A full inventory still drops the item instead. Copper ore still gives a copper ingot. Placing the block with no player in the world only schedules the tick. The metadata for a given yaw matches what it was before. Particle positions for each metadata value are worth a quick visual check in a client too.